ClassIntroFragment keeps the course detail it is given in a field named courseEnterResponse, though that field holds a BilingDetailBean from the detail request, not an enter-course response. Its average-star text goes through a local called scor. These names mislead anyone reading the footer evaluate buttons, the pull-to-refresh handler or the event-37 reload, which all read the course id from that field. Please rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup in the course-playing screens.

Today setData(BilingDetailBean) stores its argument in courseEnterResponse and then fills the header: teacher intro, avatar and the score text built from getAvg_star(). The stored field is read in four places. Both footer click listeners ("my_evaluate" and "all_evaluate") return early when it is null and otherwise pass getCourse_id() to EvaluateActivity or EvaluateListActivity. The refresh listener stops the spinner and returns when it is null, and otherwise calls getDataNet(false, courseId). The event handler for type 37 reloads with the same id. The field name suggests a different response type. That is misleading, because the course id these handlers need comes from the detail bean.

I am renaming the field to courseDetail, which matches its type and what setData says it stores. I am also renaming scor to avgStar after the getter it comes from. The comment in the refresh listener names the field, so it has to follow the rename, or it points at a name that no longer exists. I am not changing the type, the null guards, the order of work in setData, or the "分" suffix on the score. This is a naming change only. It is not the place to rework control flow.

Every use in this class has to move together. That means the declaration, the assignment in setData, both click listeners, the refresh listener and the event handler. The field has no access modifier, so it is package-visible. Another class in the same package could read courseEnterResponse directly, and I still need to search for that before renaming. The same cleanup touches other screens in the same way. In TeachHelperFragment, reach becomes teacherCoursesNumber. In CoursePlayActivity, the TimeCount1 field becomes evaluateCountDown, s1 becomes cellText, adapter1 becomes indicatorAdapter, and logBack's parameter becomes logBean. A comment there also has to name the student-list handler by its new name, so I need to make sure that handler is actually renamed to match.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with no remaining references to the old names. Before setData runs, the footer buttons and pull-to-refresh should do nothing, and the spinner should stop. After setData, both buttons should open their screens with the course id as a string. A refresh, or closing the evaluation screen (event 37), should call getDataNet with that same id. The score label should still show the average star value followed by "分".